The Medstream job tests repeat steps that other test suites also perform. These include reading the URL a screen's WebView last loaded, opening the app through a short link, and tapping a drawer row. Each suite writes these steps out by hand with Robolectric shadows and casts. Within the Medstream tests, the two Recently-viewed tests each log in and tap their feed rows the same way. I want these tests to read as the user's steps, and I want the shared steps defined once across suites. Then a change to how the drawer or a link works gets fixed in one place. Behaviour and assertions should stay the same.

Right now the Medstream job tests do a few common steps by hand. To check the page a screen loaded, they cast `findViewById(R.id.webview)` to a WebView and ask its shadow for `getLastLoadedUrl()`. The weekly-digest test does this, and so does the maid-link test. The maid-link test also builds an ACTION_VIEW intent with `Uri.parse` on the short-link host and launches `Splashscreen` through `Host.launch`. The local `drawer` helper calls `performItemClick(null, position, position)` on `left_drawer`, settles, and then follows whatever screen was started.

The main-screen and enterprise suites have their own versions of these steps. I'm moving the shared ones into `Flows`, next to `logIn`, `tap` and `type`. That gives `Flows.loadedUrl(screen)`, `Flows.link(query)` and `Flows.drawer(main, row)`. The main-screen suite's `row` helper already passes the row's real view from the adapter rather than null, so the shared drawer tap does the same. That is probably closer to what a real tap gives the listener. One difference matters: some callers stay on the main screen after the tap and inspect the section shown there. So `Flows.drawer` returns `main` and does not follow a started screen. In this file I keep the private `drawer(main, position)`, but make it `Host.follow(Flows.drawer(main, position))`. Its callers still get the Recently-viewed screen, so position 9 and the `favrouite_article_list` lookup don't change.

I considered passing a flag to `Flows.drawer` to choose whether it follows. I prefer keeping the tap and the follow separate. The tap stays one plain step, and this file's wrapper spells out the extra follow. `Flows.link` takes only the query part, such as "maid=2", because every short link shares the same host and path prefix. The tests only ever vary the query.

The two Recently-viewed tests follow the same pattern. Alice logs in, taps a series of feed rows by text, and opens drawer row 9. I'm folding that into a private `recentlyViewed(String... opened)` helper that returns the list's rows. The order of the varargs is the order of the taps. That order is exactly what these tests pin down: newest first, and an article opened twice is listed once at the top. A single repeated text ("Beta blockers after" twice) must therefore still produce two taps. The loop does that, because it doesn't deduplicate.

Once the helpers exist, this file no longer uses `Uri`, `WebView` or `Splashscreen`. `AlertDetailsActivity` and `ForumPostDetailsActivity` are imported but I don't find them used, so those imports go too. `Shadows` and `RuntimeEnvironment` stay for the share popup and started-activity checks. Other suites need the matching edits. The main-screen tests drop `row` and call `Flows.drawer`, and the enterprise tests use `Flows.loadedUrl` and `Flows.drawer` in place of their own versions. I'm also adding dialog helpers (`press`, `answerNameDialog`) to `Flows` for the other suites to share.

The assertions don't change. The weekly-digest page still has to load its digest URL. The maid=2 link still has to open `ArticleDetailWebViewActivity`, titled "Guideline update on stroke care" and loading news/2. Recently viewed still has to list two rows in the stated order. If any of these start failing after the refactor, the likely cause is the real row view now passed to the drawer click, or `Flows.drawer` not following. Those are the points to check first.